In the Forge loader entrypoints, the login, logout and respawn listeners each copy the event's player into a throwaway local before checking whether it is a ServerPlayer. This is noise that repeats across adapters. The handlers should read cleanly, with behaviour unchanged.

Each of the three player listeners in this entrypoint fetches e.getPlayer() into a local typed as the fully qualified net.minecraft.world.entity.player.Player. It then pattern-matches that local against ServerPlayer and forwards a match to platform.join, platform.quit or platform.respawn. The local is used only once, so I can match directly on e.getPlayer() instanceof ServerPlayer p. The call happens once either way, and a non-ServerPlayer is still ignored exactly as before. The END-phase tick listener and the chat handler keep their current code.

The same pattern exists in the v1_18 and v1_18_1 adapters, so I am changing those too. There, removing the local leaves the Player import unused, and it goes as well. This file spells the type out in full, so it has no import to clean up.

No behaviour changes, so I expect the existing join/quit/respawn coverage to hold. What it should pin down is that a ServerPlayer still reaches the platform and that other player types are skipped.